ProgressDialog in app.util2 does not compile. It extends a class called x_2, calls a ResourcesCompat method named f, and refers to R without importing it, so the build breaks. Callers such as FileDownloadTask depend on it to show a spinner during downloads. It should build against the real AndroidX dialog and resource APIs and keep its current look and behaviour.

Right now the class imports androidx.appcompat.app.x_2 and extends it, and it builds the spinner drawable through ResourcesCompat.f(...). Neither name exists in AndroidX, and it is unclear what they were meant to be. What the class does makes the intent clear enough: it is a non-cancelable dialog that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and loads a drawable with a resources object, an id and a null theme. The matching real APIs are AppCompatDialog and ResourcesCompat.getDrawable. MessageDialog in the same package already extends AppCompatDialog, so that choice is consistent. R.drawable.drawer_shadow is used without an import, so I need app.core.monkeysphone.R, the same import other files use.

I am not touching the layout or the drawable id. Whether drawer_shadow is the right indeterminate drawable probably deserves a separate look. FileDownloadTask is being switched from LoadingDialog to this class, so its constructor must still take a single Context. A useful check is that the project compiles, and that constructing the dialog and calling show() inflates the centred ProgressBar without error.